Requests made through the HTTP helper fail on non-200 responses: the error body never gets read, because reading the response throws first. GET requests are also sent as if they had a body. The helper should return the server's error text for failed calls, and GET should work cleanly.

Right now the helper calls setDoOutput(true) unconditionally. On HttpURLConnection that can turn a GET into a POST, or at least make the request expect a body. After connect(), it opens getInputStream() before it checks getResponseCode(). For any status of 400 or above, getInputStream() throws an IOException. So the branch that switches to getErrorStream() is never reached, and the caller gets an exception instead of the server's message. In other non-200 cases below 400 it also builds a reader that is then thrown away.

I'll enable output only when the method equals METHOD_POST. I'll read the response code first, then pick the error stream or the input stream in an if/else. I also need to check whether getErrorStream() can return null, for example with no body or some 3xx codes. If it does, the InputStreamReader constructor throws, so that path probably needs a guard. Tests should cover a GET that arrives as a GET, a 200 body read normally, and a 404 or 500 whose error body comes back instead of an exception.